The update check always fetches its manifest from two hard-coded URLs, a primary and a fallback. Tests cannot point it at a local HTTPS server, so the update flow cannot be exercised end to end. The manifest sources should be overridable, with today's URLs kept as the defaults.

Right now fetchManifest calls fetchManifestFrom with a literal primary URL. If that throws an IOException, it tries a literal fallback address instead. Both strings are fixed in the method, so nothing outside the class can redirect the check. The new updates test runs an HttpsServer on 127.0.0.1 and needs the manifest request to reach it. I'll read each URL through System.getProperty, keyed as focus.updates.manifestUrl and focus.updates.fallbackUrl. The defaults will be constants on UpdateRelease, MANIFEST_URL and FALLBACK_MANIFEST_URL, so normal behaviour stays the same and the addresses live in one place. That is lighter than adding a constructor parameter or an injectable source for a static method.

The fallback keeps firing only on IOException. A test can set the primary to an unreachable port and check that the fallback is requested. fetchManifestFrom still casts to HttpsURLConnection, so the overrides must use https URLs. Tests should assert which paths the server saw and should clear the properties afterwards.